Printer status reporting over the serial port is unreliable. A normal zero status reply is never recorded as the printer state. A failed status query can recurse without end and still return nothing. An interrupted wait can crash while logging. Status checks should behave predictably.

In the reader loop, a reply byte of 0x00 is only logged. The other status bytes update PrintService.printState when PrintService.getState is set. So a caller waiting for the printer to report a normal state probably never sees it. I store data[0] in the 0x00 branch too, under the same getState guard the other branches use. Then a zero status is recorded only while a status request is pending.

The status query sends 0x1B 0x76 through WriteGetData. If the reply is null, it calls getPrinterInfo() again. That result is thrown away, so out stays null, and a printer that never answers can recurse until the stack overflows. I resend the command once and assign the reply to out, so the existing check still handles a second failure. Separately, InterruptedException often carries a null message, and Android's Log.e probably throws on a null message, so I wrap it in String.valueOf. Tests should cover a zero reply updating printState, a null reply triggering exactly one retry, and an interrupt during the 50 ms sleep not crashing.